In the agenda list, the coloured circles bleed between rows. An overdue todo turns other rows' circles filled, and a scrolled-in row shows the last bound colour. Each row's circle should show only its own state and colour.

Right now the todo holder casts mCircleView.getDrawable() to GradientDrawable and sets its fill and stroke directly. The circle comes from a layout resource, so every ImageView inflated from it probably holds a drawable sharing one constant state. Changing that state recolours every circle that shares it. The agenda, alarm and new-version holders do the same thing, and each binds with different colours, so the last bind wins across the whole list.

The fix is to call mutate() before the cast, so each ImageView gets its own copy of the state. That copy is cached, so later binds reuse it rather than allocating again. The alternative is building a new GradientDrawable on every bind, but that throws away the layout's shape and stroke size. The cast assumption stays the same. The comment should now say the row's own copy is changed. The same call is needed in the agenda, alarm and new-version holders. A test should bind one row, then bind another, and check that the first row's circle keeps its colour, for example transparent.